The anti-phishing code setup screen needs to follow the renamed shared verification API in BaseVerifyActivity and its view model, as the other verification screens in the app do. It should find the email verification step by the email fragment tag, send the email verification token with add and update requests, and stop the view model from auto-submitting. The flow itself should behave as before.

Right now AntiPhishingCodeSetActivity looks up the step before its input fragment with BaseVerifyActivity.getVerifyFragmentTag(). In initViews it calls viewModel.initialize(). Both addAntiPhishingCode and updateAntiPhishingCode build AntiPhishingCodeBody from viewModel.getVerifyToken(). The shared base now uses a clearer naming scheme. Screens like MobileBindActivity and TradePasswordSettingActivity look up fragments with getEmailTag() and getTotpTag() and read getEmailToken() from the view model. This activity has to match them. The fragment being replaced is the email verification one, so getEmailTag() is the right lookup. The token sent to the backend is the email token, so getEmailToken() is the direct replacement. The initialization call becomes disableAutoSubmit(), which says what it does. I still need to confirm that it covers everything initialize() used to set up.

I'm not adding a compatibility alias in the base class, because the other subclasses are moving to the new names too. I should check how the body uses getEmailToken()'s result. TradePasswordSettingActivity needs .orEmpty() there, so AntiPhishingCodeBody may take a nullable value. A test should show that onOtherStep still finds and swaps the email fragment. Add and update should each send the email token with the original email and the code.